The Dagger client module provides three versions each of the internal client, the style council client and the journal API client, one per brand (Net-a-Porter, The Outnet and Mr Porter). Every provider returns the same type with no qualifier, so Dagger cannot tell them apart. It rejects the graph as duplicate bindings, and nothing can ask for a specific brand's client. Each brand's binding needs to be distinguishable, so that a consumer can ask for the NAP, TON or MRP journal client and get one wired to that brand's own base address.

Right now ClientModule has three @Provides methods returning InternalClient, built against the NAP, TON and MRP base URLs, and three returning InternalStyleCouncilClient. All three style council clients use the same content API address. There are also three JournalApiClient providers, and each takes an unqualified InternalClient, an unqualified InternalStyleCouncilClient and a SessionHandlingClient. The class comments already admit the problem: the interface type is the same, and the content providers differ only by method name. Dagger keys bindings on type plus qualifier, not method name. So these are duplicate bindings for the same key. The journal providers also have no way to say which brand's internal client they want.

The fix is to give each brand's bindings its own qualifier. I'll use javax.inject.Named with "nap", "ton" and "mrp". I'll put it on every provider and on the InternalClient and InternalStyleCouncilClient parameters of each journal provider. That way the NAP journal client is built from the NAP internal client, and so on. A custom qualifier per brand, or one qualifier carrying a brand enum, would be more type-safe. But it would mean new annotation types, and @Named is enough for three fixed brands in one module. I could also have collapsed the three identical style council providers into one unqualified binding, since they share a URL. I'm keeping them separate and qualified so each brand's journal client asks for its own, and the per-brand structure stays the same if the addresses ever split.

SessionHandlingClient stays unqualified. It is shared across brands and presumably has a single binding elsewhere; that is worth confirming. The string literals have to match exactly between providers and parameters. A typo only shows up as a missing-binding error at compile time, which is at least caught early.

The main follow-up is outside this file. Anything that injects JournalApiClient, InternalClient or InternalStyleCouncilClient without a qualifier will stop compiling once only named bindings exist. Those injection sites probably need @Named with the brand they mean, and I need to find them. A test should build the component and fetch the journal client for each name. Where the factory can be observed, for example with a fake ApiClientFactory that records URLs, the test should check that each brand's InternalClient was created with that brand's base address and not another brand's.